The playlist manager misreports its state in three ways. A load that fails inside the loader, without throwing, never sets an error status. The audio service is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as an expansion error and an error is broadcast. Listeners need accurate statuses and the real expanded playlist.

In the load path, the status is only set from the loader's results or from caught exceptions such as FileNotFoundException. When the loader finishes without a usable result but reports through hasFailed(), no branch runs and the status stays wherever it was. I want a trailing else-if on loader.hasFailed() that sets ERROR_LOADING, checked only after the success branch so a good load is never overridden. In the expansion path, after the status becomes EXPANDED, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment even says so. Passing expanded instead matches the status we just set, the broadcast and the save.

The else branch after a null expanded result sets ERROR_EXPANDING and calls broadcastError even when the user cancelled. I'll guard it with !cancelled, so a cancellation leaves the status alone and broadcasts nothing. That flag probably already exists in this method, but I still need to confirm where it is set. Tests should cover four cases: a failed loader yields ERROR_LOADING, the audio service gets the expanded object, a cancelled expansion leaves the status as it was and broadcasts no error, and a real failure still reports ERROR_EXPANDING.